The identity form submitter no longer fits the source contract or the current network request model. It still uses the old method name and field names (action, formInformation, serialNumber, mobileNumber, optionKey) and a repository call with a mock flag. It also unwraps the response instead of giving callers a result. It should send the form through the current API and data-source path, with no threshold check, and return success or failure as a result.

Right now `FormSubmitter.submit` calls `sendInformationRepository.sendInformation` with `useMock = false`. It builds a `SendInformationRequestNetwork` from action, formInformation and optionKey, putting the phone into mobileNumber and the card serial into serialNumber. It then maps the response with `toSubtaskState` and calls `unwrap`, so failures probably surface as exceptions rather than values. `FormInformationSource` now expects a `send` method that returns `Result<SubtaskState>`. The network model's fields are now taskName, information and option, and `FormInformation` uses nationalCardSerial and phone. The submitter has to follow both. Since the old repository call with its mock flag no longer fits, I'll inject a pair instead: its first element is the API that exposes `sendInformation(requestData)`, and its second is the data source whose `safeApiCall` wraps the call.

I pass `false` to `safeApiCall` so the threshold check is skipped, as the doc comment will now say. I keep mapping the response with `toSubtaskState` inside the wrapped result, then turn it into a `Result` through `ResultMapper.toResult`. Failures then stay values and nothing is unwrapped. `ACTION_IDENTITY` remains the task name. A test should check that each request field lands in the right network field, that a successful response becomes a success holding the mapped `SubtaskState`, and that a failed call gives a failure result rather than an exception. It should also confirm that `safeApiCall` receives `false`.